The activities in the app's ad-driven flow, the plan picker among them, extend an unclearly named base class, `h_2`. When an interstitial is dismissed they call an opaque `f.b()` to go back. The plan picker also sends the user on to a category screen whose class name doesn't say what it is. This makes the navigation hard to read and hard to maintain. Each screen should sit on the standard AndroidX activity base, go back through the normal back-press path after an ad, and point at a clearly named category screen. The free/premium behaviour must not change.

Right now HomeActivity extends `h_2` and implements AdActionListener. `back()` shows a back interstitial through AdManager. When the ad is dismissed, `onAdDismissed()` calls `f.b()`, and I probably read that as the inherited back navigation, though the name gives no clue. The two plan buttons each go through `AdManager.showFragmentInterstitial` with a Runnable. That Runnable starts `WallCateActivity` with the "plan" extra set to "free" or "premium". `onResume`-style code reloads the suffix-4 interstitial ids from the "Minigame" prefs.

The cause is that the class hierarchy and the navigation call are opaque. Nobody can tell what `h_2` gives the activity or what `f.b()` does without digging. The category screen is already being made into `CategoryActivity` on `AppCompatActivity`. ExtrastartActivity and LiveWallpaperActivity move the same way. HomeActivity has to follow so the whole chain is consistent.

I'll make HomeActivity extend `AppCompatActivity`. `onAdDismissed()` will call `getOnBackPressedDispatcher().onBackPressed()`. I could override `onBackPressed` and call `finish()` directly, but the dispatcher route is the standard AppCompat path. It also matches what CategoryActivity, ExtrastartActivity and the new MainActivity do. One edge case needs care. If HomeActivity overrides `onBackPressed()` to show the interstitial, as MainActivity does, routing dismissal through the dispatcher could loop back into another ad. I still need to check how the dispatcher falls back when no callbacks are registered, and whether this screen overrides `onBackPressed`. The CategoryActivity references replace WallCateActivity in both Runnables and in the two comments. The "plan" string values stay exactly "free" and "premium", because later screens forward them and MainActivity branches on "premium".

Other parts have to line up too. CategoryActivity must exist and be registered in the manifest in place of the old class. Every other subclass of `h_2` needs checking. A test should launch HomeActivity and trigger each plan choice with ads disabled so the Runnable runs. It should assert that the started intent targets CategoryActivity with "plan" set to "free" or "premium". Another test should check that `onAdDismissed()` finishes the activity and does not re-show an interstitial.